The physical zone notification producer can lose events or fail while sending. PgListener keeps adding to the event cache from another thread while the async batch thread sleeps, serializes the same list and then replaces it. Events that arrive during or just after the send can vanish with the old list, and reading the list while it grows can throw. Every event should land in exactly one "update" notification, and nothing should block or fail under concurrent adds.

Today startWaitingForMoreMessages sets running, sleeps, hands eventCache itself to the notification, calls sendMessage, and only then replaces eventCache with a new ArrayList and clears running. The cache is a plain ArrayList that PgListener appends to through getEventCache. Serialization during sendMessage can therefore hit a ConcurrentModificationException. Anything appended after the send has read the list but before the swap goes into a list nobody reads again, so it is lost. A caller holding the old reference has the same problem. running is a plain boolean, so other threads may not see it change reliably.

I'll make the cache a CopyOnWriteArrayList so appends and reads can overlap, and make running volatile. After the sleep I copy the cache into a local batch and removeAll that batch from the cache, rather than clearing it or swapping the field. Clearing would drop anything appended between the copy and the clear. Swapping is what loses events now. removeAll does match by equality, so whether an equal event arriving in that short gap also gets removed depends on how BasicNotificationEvent defines equals. I still need to check that. running goes false before the send, so an event that arrives during a slow send opens the next window instead of waiting. The empty-batch behaviour stays: an empty "update" is still sent. The same pattern belongs in BatchNotificationProducer and the SipMic, SipServer and Maintenance producers. A test should add events from another thread during the sleep and during sendMessage. It should assert that each one appears in exactly one batch and that nothing throws.